The ad parameters built for Xiaomi put values in the wrong fields. The banner id goes into the app key, the secret goes into the exit-menu id, and the app key goes into the app secret. For QQ/GDT, the banner id is passed as the exit-menu id, and the app secret, list ad unit, main banner slot and settings-page slot are never supplied. Each platform should receive its own values in the right places so that its ads can load.

The provider builds an AdParams depending on adPlatform. In the xiaomi branch the appId, itemListId and named slots are correct, but three setters get the wrong fields. setAppKey receives xiaomiBannerId, setExitMenuId receives xiaomiSecret, and setAppSecret receives xiaomiAppKey. I am pointing each at its matching field: xiaomiAppKey, xiaomiExitMenuId and xiaomiSecret. The "qq"/"gdt" branch sets only the app id, and it sets qqBannerId as the exit-menu id, which looks like a copy slip. QQ probably has no exit menu at all. So I am dropping that call and giving QQ its own secret, list-unit id and settings-page id fields, with placeholder values like the existing ones. That branch then sets the app secret and item list id, and puts "main_banner" and "setting_page" slots.

I am not overloading the existing setters for QQ. The slot map is the path the reworked AdParams reads. Its getBannerId() looks up "main_banner", and its no-argument getUnitId() returns itemListId. The "main_banner" key must therefore match exactly. A test should build params for "xiaomi", "qq" and "gdt" and check each getter and each slot lookup. For QQ, that means checking that getBannerId() returns the banner id and that the exit-menu id stays unset. For an unknown platform, the test should check that the returned AdParams is still empty. The adapters' renamed factory methods come along with this, but callers may still need a look.